Downloaded files (such as the registration stamp on a claim) do not get the name and folder the app prepares for them. A document with a long title is saved under its full raw name instead of the shortened one with its extension, and a file meant for the app's own Downloads folder still lands in the public Downloads folder. When the mime type is unknown, the name can end in a bare dot. Files should be saved under the computed name, in the folder the caller chose, and an older copy there should be replaced.

In createRequest I already compute a destination name from the fileName (or a timestamped fallback) and the extension for the mime type, using buildDestinationFile. That name is never used, though. The existing-file check builds its path from params.fileName first and always looks in the public Downloads directory. Then mDownload calls setDestinationInExternalPublicDir with the raw fileName, which overrides whatever destination createRequest set in its inPublicDir branch. So the shortened name is thrown away and inPublicDir has no effect on where the file goes.

The fix is to make createRequest the one place that decides the destination. The file to clear gets the computed destination name, inside either the public Downloads directory or context.getExternalFilesDir(DIRECTORY_DOWNLOADS), depending on inPublicDir. The override in mDownload goes away, so the request keeps what createRequest set. I still need to check that the inPublicDir branch and its counterpart set the request destination to this same name, so the file I delete is the one about to be written. I keep returning the raw fileName as the pair's second value and leave its callers as they are. In the helper that builds a name from a mime type, an empty extension should no longer add a trailing dot. I also need to confirm that buildDestinationFile appends nothing for an empty extension, and update the comment to say so.

A Robolectric test should open a claim, tap the stamp with a long title, and take the first request from the shadow DownloadManager. It should assert that the destination's last path segment is the title cut to its first 50 characters and ending in ".pdf". That pins both the shortening and the fact that nothing overrides the destination afterwards.